The one-alarm home-screen widget's toggle is unreliable. Tapping it can switch the wrong alarm or carry stale data, and it crashes when the alarm it points to no longer exists. The toggle should always act on the current widget's current alarm, and a missing alarm should just refresh the widget.

Right now the pending intent for the toggle uses the request code alarmId*widgetId, cast to int, with flags 0. Two widget/alarm pairs can share a product, for example 2×3 and 3×2, and the long product can also overflow when it is cast to int. Because flags are 0, an existing PendingIntent is reused with its old extras. So after a widget is given another alarm, the tap can still carry the old ALARM_ID. I'll key the request code on widgetId alone, which is unique per widget. I'll pass FLAG_UPDATE_CURRENT so the extras always reflect the alarm the widget is showing now. Each widget has a single toggle action, so widgetId alone should be enough, though I still need to check that no other broadcast from this class uses the same request code.

In onReceive for SWITCH_ALARM, getAlarm can return null when the alarm was deleted or the id is -1. The code then calls setIsOn on null and crashes. In that case I'll call updateWidget with the WIDGET_ID extra and return, so the widget redraws from current data. A test should cover a deleted alarm, which must not crash, and reassigning a widget's alarm, where the tap must toggle the new one.